Starting a new search after scrolling through earlier results with more pages loaded can ask for the wrong page. The new keyword's results may come back from a later page, or be missing their start. Each new search should always begin at the first page of results.

The search-tap handler reads the keyword and shows a toast when it is empty. Otherwise it hides ll_recent_search, shows ll_search_recipes_list, calls showLoading and starts the request. The 1-based page field is reset on pull-down and when the search box is emptied, but not here. Load-more probably increments page, so if the user loads a few pages and then types a new keyword and taps search, the request goes out with the stale page number. The new results then start partway in, or come back empty.

The fix is to set page to 1 in the non-empty branch before loading, the same way the other resets work. The field comment should also list the search tap as a reset point. The empty-keyword path only shows a toast and needs no change. Whether the recipes list gets cleared on a fresh search, instead of being appended to, still needs a look. A test should load more pages, then search a new keyword and assert that page 1 is requested.